In MyLineIndicator's dot-building loop, the first dot's checked state is set with a redundant ternary that returns true or false from an expression that is already boolean. It reads as clumsy and draws lint warnings. The wanted outcome is the same behaviour, written clearly.

The loop in MyLineIndicator creates one CheckedImageView per page, up to pageSize. Each gets the selector_line_indicator background. Only the view at index 0 starts out checked, so the first dot is highlighted by default. The checked state comes from a ternary that maps the comparison i == 0 to true or false. The comparison is already a boolean, so the ternary adds nothing. I can pass the comparison straight to setChecked. The result is identical for every index, including a pageSize of zero, where the loop body never runs.

I am leaving the Chinese comment and the layout-params lines as they are. This is a readability cleanup, not a behaviour change. Any test should only confirm that after building the dots, exactly the first CheckedImageView reports checked and the rest are unchecked. No other files are changing, so I do not need to look at any separately.